The renewal bonus rank view is cluttered with casts that do nothing. The activity is cast to Context on every call that takes a context, plain strings are cast to CharSequence before setText, the ranking list is cast to a raw Collection before it goes to the adapter, and a new LinearLayoutManager is cast to its own base type. This noise makes the screen's logic hard to read and hides type errors the compiler could catch. I want these redundant casts gone, with the rank screen behaving exactly as it does today, in line with the same tidy-up in neighbouring screens.

This view does its work through the field this.activity. It inflates the header, builds the RecyclerView's layout manager, loads avatars with GlideUtils, looks up the current user via UserCache and resolves the green money colour through ContextCompat. Each of those calls wraps the activity in a (Context) cast. Since this.activity is used with findViewById, it is probably an Activity, and an Activity already is a Context, so the casts only add noise. The same goes for (RecyclerView.LayoutManager) around a freshly built LinearLayoutManager, and for (CharSequence) around String.valueOf(...) and around getDalvedorUserName(), which probably returns a String.

The raw (Collection) cast on rankAdapter.setList is worse than noise. It turns the call into an unchecked raw call, so if the element type of data ever stopped matching the adapter's item type, the compiler would stay quiet and the failure would only show up at runtime. Passing data directly lets the generic signature of BaseQuickAdapter.setList check it. I need to confirm that data's declared element type matches RenewalBonusRankAdapter's type parameter. If it does not, the bare call will not compile, and I would rather find that out now than keep hiding it.

I am keeping this narrow. I only drop casts whose removal cannot change which overload is picked. TextView.setText has an int overload for resource ids, but a String argument can only bind to the CharSequence one, so String.valueOf(...) and the user name are safe. I leave (CharSequence) on the string concatenations for the cover title and the rank text for now. They are just as harmless, but I want this pass to stay small. The same goes for the (ImageView) casts and the (RecyclerView.Adapter) cast on setAdapter. The neighbouring screens I am tidying at the same time, such as the attendance statistics adapter, the material list activity, the store software view and the rank activity's fooUserId initialiser, follow the same pattern of bare context arguments and typed setList/addData calls.

There are a few edge cases to check. The comparison of getDalvedorUserID() against UserCache.getUser(this.activity).getDalvedorUserID() keeps the same operands, so which row counts as "me" does not change. The colour lookup and the avatar placeholder keep the same resources. The estimated versus settled bonus choice inside String.valueOf keeps its ternary as it is. LayoutInflater.from, LinearLayoutManager, ContextCompat.getColor and GlideUtils.loadImageWithPlaceholder all take a Context, so passing the activity directly binds to the same method. I should check that GlideUtils has no overload taking Activity that would now be picked instead. If one exists, it probably behaves the same, but it needs a look.

Beyond this class, removing casts can leave imports unused. java.util.Collection is still referenced here by the (Collection<Integer>) cast in the toIntArray call, but android.content.Context may no longer be referenced, and if so I drop it, as in the sibling files where that import goes away. Context may still be needed elsewhere in the class, so I check before deleting it. Lint or the compiler will flag anything left dangling.

There is no runtime behaviour to test, because the compiled calls resolve to the same methods. What matters is that the module compiles without new unchecked warnings on the setList call. A quick pass over the rank screen should confirm that the header inflates, the list lays out vertically, the cover avatar and title come from the first entry, and the current user's row shows the rank text, the money amount in green and the "on" money icon. If there is an existing UI or robolectric test for this view, it should pass unchanged.